The dialog button class in app.ui is named ActionButton2. The "2" suffix says nothing about what the class is, and it reads like a leftover from an older version. Many dialogs use it, including the export wizard, the pivot table guides, the password and macro security dialogs, and the save-template dialog. The class should get a plain, descriptive name, PushButton, and every dialog should use it, so the UI code is easier to read and search. Button behaviour must not change.

ActionButton2 is how every KeyNavDialog subclass builds its buttons. Some dialogs call the label-only constructor. Some pass a label and a mnemonic, as the export wizard does for "下一步(N) >" with 'N' and "< 上一步(B)" with 'B', and then set bounds by hand. Others use the overloads that add the button to a container at a given position and register a listener, or the added(...) helper. The wizard also keeps backButton as a typed field. The problem is only the name, so I'll do a straight rename to PushButton. I won't add a subclass or keep an alias, because a second name would leave two ways to refer to the same button. Every constructor, bounds value and listener call stays the same, and only the type name changes.

The harder part is being thorough. Every import, field declaration, local variable (such as nextButton in the third pivot step) and constructor call has to change, in every dialog that uses the class, including ones I haven't opened yet. After that, a project-wide search for ActionButton2 should return nothing. Anything that still names the old class probably won't compile. KeyNavDialog's own altButton and defaultButton fields probably need a look too, to check which type they declare. The rename adds no logic to test. A clean build confirms it, plus a quick check that the wizard's mnemonics and right-to-left layout look the same as before.